The finance summary screen has gaps. The withdraw button opens the old withdrawal submit screen instead of the cash withdrawal flow, tapping the total balance does nothing although suppliers expect to see the flows behind it, and the frozen amount the server returns is never shown. Suppliers need the withdraw button to open the current withdrawal screen, the total to open a browsable finance flow list, and the frozen amount shown beside the other balances.

Right now the withdraw click, guarded by data != null, starts WithdrawSubmitActivity with "canoutMoney" set to the withdrawable balance. The target is what is wrong, not the guard or the extra. I keep both and point it at WithdrawCashActivity, so that screen still gets the same key and value, and I drop the WithdrawSubmitActivity import. The umeng event stays as it is.

For the total balance I give ac_finance_total_money a click listener that starts FinanceListActivity. The list screen, its tab adapter, its row adapter and the period filter are new work elsewhere. That listener has no data != null guard, unlike the withdraw click, because the list loads its own data and does not need anything from this screen. For the frozen amount, setData2Views already formats each balance except the coin balance as "¥%,.2f". I add tvFrozenAmount in the same format from o.getFrozenAmount(), cast to double because its type is probably not a double and %f would fail on an integer. The tvFrozenAmount field and its view binding must be declared and found in this activity, and the layout needs that view too. I still need to check that MainVTwoVO exposes getFrozenAmount and that WithdrawCashActivity resolves from this package.

A test should check that tapping withdraw before the first load does nothing. After a load it should open the cash withdrawal screen with the withdrawable balance under "canoutMoney". Tapping the total should open the finance list, and the frozen amount should render with the ¥ prefix, thousands separators and two decimals.